In the tag branch of OperateViewHolder's click handling (the atype == 2 case), the Redirect object parsed from the operate item's redirect JSON sits in a local named redirect1, right next to the raw JSON string named redirect. The two names are easy to confuse, and the numeric suffix says nothing about what the variable holds. Please give the parsed object a descriptive name so the language-title selection and the navigation to the tag list screen read clearly. Behaviour must stay exactly the same: the same title per language code, the same extras, the same route.

When atype is 2, the code reads operate.getRedirect() into a String called redirect. It parses that with Gson into a Redirect called redirect1. It then takes the content language code from LangUtils.getContentLangCode(context) and picks a title through an if/else chain. Codes 1 through 8, 10 and 12 map to the Hindi, Marathi, Tamil, Bengali, Telugu, Kannada, Gujarati, Punjabi, Malayalam and Urdu getters, and any other code falls back to getTitleEnglish. Next it builds a TagChannelItem from getName(), the chosen title and operate.getId(). Finally it routes through ARouter to the VidCastTagListActivity path, passing redirect1.getId() as "cid" and the item as "tagBean". The only problem is readability. The name redirect1 looks like a typo'd copy of redirect, so a reader can easily mix up the JSON string and the parsed object.

I'm renaming the local to redirectInfo and updating every use within this branch: the title getters, setName, and the cid extra. Another option would be to rename the string instead, for example to redirectJson. But the string is only used once, for parsing, while the object appears throughout the block, so naming the object well does more for readability. I'm also not restructuring the language chain into a map or switch here. That would be a separate change with its own risk, and the goal now is a pure rename.

Since the variable is local to this block, nothing outside the method should be affected. I still need to check that no other redirectInfo is in scope at this point, to avoid a clash or shadowing. Existing edge cases stay as they are: a null parse result, a null langCode, and a non-numeric operate.getId(). A reasonable test would check that, for a sample redirect JSON, each language code still yields the expected title and that the cid extra still comes from the parsed id.